The account screen sometimes shows the wrong restaurant or city. It finds them in the response's included entities by id alone, so a landmark or other entity that shares an id can be picked instead. Each lookup needs to match both type and id, so the branch profile shows correctly.

In AccountFragmentPresenter, the SingleEntityResponse's included array is copied into a list. Then AppUtil.getEntity is called with the restaurant relationship's id and again with the city relationship's id, each time against the whole list. In JSON:API, ids are only unique within a type. A restaurant, a city and the landmarks can easily share an id like "1". So getEntity probably returns the first entity with that id, whatever its type, and the account can show a landmark in place of the restaurant.

The code already uses AppUtil.getEntitiesByType for "landmarks". I can filter the included list by "restaurants" and "cities" before calling getEntity, and getEntity stays as it is. I need to check that those type strings match what the API sends. If no entity of that type matches, the result is probably null, as it is today when nothing matches. A test should sign in and open the account with fixtures where ids collide across types, then assert the branch name and description.